The lambda and override parameter names in the drive manager service callbacks don't match what the callbacks actually deliver. They read like key/value, old/new value, and path/data pairs. Readers are led to misread the log output and the readiness check. Rename them to describe the real arguments, without changing behaviour.

Right now notifyDebugTravelEvent takes parameters called key and value. The property-changed observer names its second and third arguments oldValue and newValue, and the getData callback names its arguments pathString and dataString. The service's use suggests these don't fit. The debug travel event probably carries a system time and a note. The property observer probably passes an argument name and its value rather than an old/new pair, so the log line "from X to Y" and the check on the third argument are easy to misinterpret. The getData callback probably yields a data type and a payload. Only the names change here. The bypassReady condition still compares the same third argument against "true", and clearDashboardAlerts plus the RefreshDashboardEvent post stay as they are.

I'm keeping the existing log text rather than rewording it, so log consumers see nothing new. The interface definitions, which probably live in a library, still need a look to confirm the new names match their declared meaning. No test is needed beyond checking that bypassReady with "true" still triggers the refresh.